The fragments and activities that listen on the event bus switch on bare integer codes such as 128, 32, 149, 16, 48, 64, 80, 113, 115–117, 150 and 0x94. Nobody can tell which code means what without hunting down the sender, and a typo silently breaks a listener. Each receiver should refer to these codes by a readable, shared name, with exactly the same behaviour as today.

Right now the blog fragment's receiveEvent switches on 128, 32 and 149. On 128 it scrolls the list to the top, resets moveY and starts a refresh. On 32 it updates the praise state for the blog id stored under "topic". On 149 it refreshes without a null check on mRefreshLayout. The found-attention, found-recommend, found-topic and team-details screens do the same kind of thing with their own literal codes, and the same number has to match across every sender and receiver by convention alone. I want one helper class that holds named int constants for each code, for example REFRESH_NEWS, EVENT_PRAISE_RESULT, CHANGE_VIDEO_PLAYER_STATE and NO_SCROLL for 0x94. The switches will use those names.

The constants must be compile-time int constants (static final), otherwise Java rejects them as case labels. Each one must keep its current numeric value. If any value drifts, events posted elsewhere with literals stop matching. The senders that still post raw numbers probably need the same treatment, so I'll check them. This is a pure rename, so the payload casts (Boolean, Integer), the missing null check and the String.valueOf "null" fallback all stay as they are. A test should pin each constant to its existing value and check that posting a REFRESH_NEWS event still triggers the scroll and refresh.